Loading an image resource out of the jar reads the stream by growing a byte array one chunk at a time. Every chunk allocates a new array and copies everything read so far into it. Large images get slow and waste memory. Resources should load efficiently, with the same resulting icon.

Right now the JarResource loader reads the resource stream into a 4096-byte buffer in a loop, stopping at NO_MORE. On every read it allocates a new array of buf.length + c and copies both the old contents and the new chunk into it. The total copying grows quadratically with the resource size, and each pass leaves garbage behind. The stream already offers readAllBytes, which sizes its buffer sensibly and returns exactly the bytes read. So I'm replacing the whole loop with that single call instead of just enlarging the scratch buffer or switching to a ByteArrayOutputStream. The counter c and the scratch array go away with it.

MAX_IMAGESIZE appears unused, so I'm deleting it, but I still need to check that nothing else in the project refers to it. NO_MORE probably stays because other code may use it.

The null-stream early return and the close-then-catch-IOException handling stay the same. A test should load a resource larger than 4096 bytes and check that the resulting bytes and icon are unchanged. It should also cover an empty resource.